The gripper's full-movement timeout counts are far too large. The gripper model gives its timeout in milliseconds, but both counts divide that value straight by a period in seconds. A 6000 ms timeout therefore becomes 750000 depth-compensation cycles instead of 750, so the timeout barely ever fires. Both counts should come out right for the real timeout length.

Both getGripperFullMovementTimeoutDepthCompCount and getGripperFullMovementTimeoutSyncCount take gripperModel.getGripperFullMovementTimeoutMS() and divide it directly by a period. One period is the depth-compensation update period of 0.008, and the other is controlBox.getTimeSlice(). Both then add 0.5 and cast to int to round. The existing comment even says that 6000 / 0.008 gives 750000, which shows the mismatch: milliseconds are divided by seconds, so every count is a thousand times too large. The fix is to turn milliseconds into seconds by dividing by 1000.0 before dividing by the period. The 1000.0 being a double keeps the arithmetic in floating point, and the rounding trick still works because all values are non-negative. I'll rewrite the comments so they state the units.

I'm treating getTimeSlice() as seconds. That is an inference and still needs checking against the control box before I rely on it. A test should pin a 6000 ms timeout to 750 depth-comp counts. It should also check the sync count against a known time slice, including a value that needs rounding up.